The app connects to a Dosell dispenser with a password read from a local credentials preference. Nothing in the app ever writes that preference, so on a real device the dispenser never authorises, and only the tests, which plant the value by hand, can connect. The dispenser's password already comes from the server as its DOSELL_CONNECTION app setting, and a login stores it. The connection should authorise with that setting, and the tests should supply the password the way the app really receives it.

Today DosellManager takes a SharedPreferences of credentials and authorises the candidate dispenser with the string stored under KEY_DOSELL_PASSWORD. The test helper's comment says it outright: nothing in the app writes that key, so DosellSteps writes SimulatedDosell.FACTORY_PASSWORD there in its constructor, and it has a setPassword for the refusal test. That hides the real problem. Without the test's help, authorize receives null. The password actually arrives as the server's DOSELL_CONNECTION app setting, which UserSettings keeps after a login.

I'll have DosellManager read UserSettings.KEY_DOSELL_CONNECTION through ObrazoCore and pass the setting's default value to authorize, or null when the setting is absent. Null keeps the current path where a missing password leads to a refusal or failure. I could copy the setting into the old preference key at login instead, but that keeps a second copy that can drift from the server's. Reading the setting directly lets me drop the preferences parameter from both constructors and from the constructor call in ApplicationModule's provider. It also removes the KEY_DOSELL_PASSWORD constant, so the test helper has to change.

In DosellSteps the constructor stops planting a password. Tests that log in get the setting the way the app does. Tests that skip the login call a helper that saves the username "anna" and stores DOSELL_CONNECTION with the factory password through Pushes.settings, the same path the app uses for the server's settings. The refusal test no longer puts a wrong password on the phone. It changes the simulated dispenser's password instead, which pins down that the phone sends the server's value and the dispenser rejects a mismatch. The link-state tests build the manager without preferences after storing the setting.